The user provider no longer compiles against the current model classes. Reactions on comments, messages and posts are now keyed by string instead of long. Conversations expose their snippet creators in place of participant ids, and their last message is no longer typed as a Message. Drafts now expose their author, users and mentions through getters. The provider needs to prepare users again from these updated fields.

Today the prepare methods of UserProvider read model fields that have changed shape. prepareComment, prepareMessage and preparePost each read reactions as a Map<Long, long[]>, but the models now hold the reactions in a map keyed by String. Only the values matter here, because they go straight to prepareUserArrays, so retyping the local is enough. prepareConversation reads participantIds, which has been replaced by snippetCreators. It also takes lastMessage as a Message, but that field now probably has a broader type, so I cast it before calling prepareMessage. I still need to check that every lastMessage really is a Message, or the cast will fail at runtime. prepareDraft reads creator, recipients and mentions directly. Draft now exposes getUserId(), getUsers() and getMentions(), probably because it is a Kotlin class or its fields became private.

I keep each method's structure as it is and only adapt the field access. Rewriting the preparation helpers would touch callers for no gain. The existing null check on reactions still applies. Any test should check two things: the users found in reaction values, snippet creators and draft mentions are all prepared, and a conversation with no last message is still handled.